Tabbed screens such as the asset history activity still build their pagers with the old `pager.TabPagerAdapter` and import click throttling from old packages like `views`. The shared `FragmentTabAdapter` in `pro.talnolio.ui.adapter` should be used everywhere instead, with throttling imported from `app.listener`, so all screens share one pager adapter and one throttled-click helper.

In AssetHistoryGroupActivity the view pager's adapter is built as `TabPagerAdapter(supportFragmentManager, fragments, tabTitles.toTypedArray())`. `setThrottledClickAction` comes from `views`, while other screens pull it from `clickext` or already from `app.listener`. The same adapter and the same helper live under several package names. The target is `pro.talnolio.ui.adapter.FragmentTabAdapter` and `app.listener.setThrottledClickAction`, the latter of which other classes like AssetDetailGroupActivity already import.

Elsewhere, HydeSpotMarketInfoFragment calls the constructor with the named arguments `fragmentManager`, `fragments` and `titles`. That means `FragmentTabAdapter` is probably expected to take the same three parameters, with the same names, in the same order. If so, swapping only the imports and the constructor name is enough, and no call site needs reworking. Here the call stays positional and passes the fragment manager, the fragment list and a title array.

It still needs a check that `FragmentTabAdapter` behaves like the old adapter, especially for page titles and keeping fragments alive. Several screens depend on `offscreenPageLimit` keeping every page in memory, so that behaviour must not change. The `app.listener` helper should also keep the same signature and throttling behaviour. A test should confirm that the asset history tabs show the right titles and that the fragments survive tab switches.